The upgrade dialog test plants its fake downloaded APK in the app's private files directory. The real update library saves downloads elsewhere, in an app-specific folder under Download on external storage. The test should place the APK where a real download would land. It should also check that pressing install sends the system installer an intent whose data comes through the update library's file provider. As things stand, the install hand-off is never tested.

Right now `downloadedApk` writes `upgrade.apk` under `app.getFilesDir()`. That isn't where the update library leaves its download, so the test doesn't model the real case. I'll move the file to `Environment.getExternalStorageDirectory()` plus "Download/com.obdedex.com/.beta/apk/upgrade.apk". That folder won't exist in a fresh Robolectric sandbox, so I need `mkdirs()` on the parent before writing the PK header bytes. The production lookup probably has to agree on this path, and that still needs a look.

In the install test, the current assertions stop at "no service started, screen finishing." I'll also check the install intent itself. Other activities may be started around the same click, such as the home screen, so I'll drain `getNextStartedActivity()` until I reach one whose type is "application/vnd.android.package-archive". I'll then assert that its data URI authority is "com.obdedex.com.fileProvider". That pins down one thing: the installer gets a content URI from the library's provider rather than a raw file path.